The after-sales list screen can show two copies of the list stacked on top of each other. This happens after the activity is recreated, for example on rotation or after the process is restored. The screen should always show exactly one after-sales list fragment in the content container, whether it was opened for one product or as "我的售后".

In `onCreate`, the activity parses the incoming JSON and always calls `beginTransaction().add(R.id.contentFragment, ...)`. That covers the product-specific list, the general list, and the fallback in the catch block. When the activity is recreated, the FragmentManager probably already restores the earlier fragment into `contentFragment`. A second `add` then puts a new instance over it, so there are duplicate lists and duplicate loading. It needs checking whether `onCreate` has any `savedInstanceState` guard around this code.

I am switching all three paths to `replace`. Replace drops whatever already sits in the container before the new fragment goes in. That means the fresh instance built from the current intent data wins, including `type`, `orderId`, `productId` and `dynamicAttributes`. A `savedInstanceState == null` guard is the other option, but it would have to wrap both branches plus the catch. Replace keeps the structure as it is. The title text is set the same way as before. A test should rotate the screen in both modes and in the exception path, then check that the container holds exactly one fragment.